The sign editor's key handling compares eventKey against bare numbers such as 200, 208, 28, 156 and 14. A reader cannot tell which keys these are without a lookup table. The comparisons should name their keys so the navigation and backspace logic is clear at a glance and easy to maintain.

Right now ScreenSignEditor's key handler moves editLine up on code 200. It moves down on 208, 28 or 156. It deletes the last character of the current line on 14, but only when the line isn't empty. These are keyboard scan codes, and I want to use the named constants on the Keyboard class: KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER and KEY_BACK. I need to check that each of these resolves to the same value as the literal it replaces, since the swap must not change behaviour.

The logic itself stays as it is. The & 3 wrap of editLine is untouched, the empty-line guard on backspace is untouched, and the character-append path is untouched. I also need to confirm Keyboard is imported in this file. A useful test presses up from line 0 and expects line 3, presses enter from line 3 and expects line 0, and presses backspace on an empty line and expects it to stay empty. The same cleanup is happening in DebugRender, where the blend-function literals become named GL11 constants.